In AEDescriptionController, the error handling around the CPM save/parse workflow repeats the same body across five separate catch blocks. Each one displays the error on cpmPanel and sets save to false. This duplication is noise and invites drift if one branch is edited later. The behaviour should stay identical while the handling is consolidated.

Right now the try block has five catch clauses: InvalidXMLException, IOException, ResourceConfigurationException, ResourceInitializationException and CpeDescriptorException. Each one calls cpmPanel.displayError(e) and then sets save = false. Only the first carries the comment explaining that the view still switches back afterwards and that inputs and outputs return to the snapshot. The other four are copies. I'll fold them into a single multi-catch. That keeps one body and puts the comment over the shared handling.

A multi-catch only compiles if none of the listed types is a subclass of another. I need to check that in the hierarchy, since some of these UIMA exceptions may share a base class. Catching that common base instead would be wider and could swallow exceptions that currently propagate, so I'll stick with the explicit union. displayError has to accept the union's common supertype, which is probably Exception or Throwable; that also needs a look. Behaviour should not change. An existing or simple test can confirm that an error thrown in the try still shows on cpmPanel and leaves save false.